The type that activities return from getLockType() is named LockType. Its values, PIN among them, describe what happens after login more than a kind of lock, so the name misleads readers. Give the type a name that fits that role, and make every activity that declares PIN protection compile against the new name with the same behaviour.

Today KycAddressActivity imports LockType from com.fenretia.wallet.base.ui and overrides getLockType() to return LockType.PIN, as do many other screens: StockInfoActivity, MyCasesActivity, KycStatusActivity, UsIdVerificationActivity and more. The type is being renamed to PostLoginAction in the same package, keeping the PIN constant. So each caller only needs its import and its returned value switched. Where the return type is written out explicitly, that changes too. I am keeping the method name getLockType() as it is. Renaming it as well would touch BaseMvpActivity and every override at once, and this change is about the type only.

The rename covers more files than these, so I need to search the whole project for leftover LockType references. That includes base classes like BaseKycActivity and the other BaseMvpActivity in v2.ui, plus any code that reads getLockType(). Behaviour should not change. A test or compile check should confirm that these activities still report PIN and that the login flow still asks for a PIN before opening them.